The Robolectric tests carry internal job codes such as "G8" in their class comments and method names, for example g8TheNewDeviceGetsARoomAndAName. Those codes mean nothing to a reader. The tests should describe their behaviour in plain words, with no code prefixes, so the suite reads on its own.

Today SetRoomActivityTest opens with "Job G8:" in its class Javadoc, and its only test method is g8TheNewDeviceGetsARoomAndAName. The same pattern runs through the sibling job tests: x4, f1, b5 to b8, r5, m6, sh5, a6 and a8 to a11. The prefix is a pointer into some job list and adds nothing beyond the sentence that follows it. It also makes method names awkward in test reports. I could leave the codes in the comments and strip them only from the method names, but then the comments keep referring to something unexplained. So I am dropping them in both places and keeping the descriptive remainder, capitalised as a normal sentence.

This is a rename and comment edit only. The test bodies stay as they are: signIn, bindDevice, storeRooms and the rest. Nothing in the project should call these methods by name, but a grep for the old names, such as in run configurations or docs, is still worth doing. No new test is needed. The existing ones should simply still pass under their new names.